When string values are rendered into GraphQL arguments, double quotes, backslashes and newlines inside them are copied through as they are. A value like `say "hi" C:\tmp` followed by a line break produces a broken literal, or one that ends early and leaks the rest into the query. The same goes for list elements and for map keys and values. Every quoted string we emit should be escaped so that it stays one valid GraphQL string literal, whatever characters the caller passes in. Numbers, enums and other unquoted values must render exactly as they do today.

Every place in GqlParameterType that emits a quoted string just puts `"` on each side of the raw text. That covers the String subclass's toString, whose doc comment even says inner quotes are not escaped, plus ListParam's element rendering, MapParam's key and element rendering, and both parameterStringFrom helpers. If the value holds `"`, the literal closes early. A backslash gets read by the GraphQL parser as the start of an escape. A raw newline is not allowed inside a single-line GraphQL string. The cause is the same at every site: nothing turns the content into a valid literal body.

The change needs to happen at each point where quotes are emitted. I could instead escape in the constructor or clean inputs upstream, but that would change `value`, which other code may read. It would also miss the keys in MapParam and parameterStringFrom, which get quoted too. So I'll write one private extension, `String.escaped()`, at file level, and call it wherever a string goes between quotes. One helper keeps the rules the same everywhere and easy to review. In String.toString, `value` is typed as Any on the base class, so I'll call `value.toString().escaped()` there.

The escape rules follow GraphQL string syntax. `"` and `\` each get a leading backslash. `\n` and `\r` get their short forms. Any other character below space becomes `\u` followed by four hex digits, which covers tab, NUL and the rest of the control range. Everything else passes through unchanged, non-ASCII included, since GraphQL source accepts it. Order matters only inside a single character: I build into a StringBuilder one character at a time, so an escaped character is never escaped again. I'll use `format` with `c.code` for the hex and pad it to four digits. Non-String list elements still go through toString without quotes, so `1` stays `1`. The enum path is untouched, so enum literals still render bare.

Besides the code, I'll rewrite the String class doc comment so it no longer says inner quotes are left alone. I'll also add a short comment on the helper with an example. The list-key argument of parameterStringFrom gets escaped as well. listKey in ListParam.toString is emitted as a bare argument name, not a quoted string, so it stays unescaped. Callers that already escaped their input before passing it in would now get double escaping. Those call sites probably need a look.

The test should pin down one value that has embedded quotes, a Windows-style path with a backslash, and a newline all together. It should assert the exact rendered text for GqlParameterType.String and for a ListParam that mixes that string with an integer. That checks the escaping and also that non-strings stay unquoted. Kotlin raw strings keep the expected output readable, because the backslashes in them are literal.